The morning/evening paper share image (and the other share-cover builders beside it) still relies on the old app-level cache manager, the old duration/px helper, the old share view holder base class and the old image-download method. Those helpers are being retired in favour of the reorganised cache, number and share-cover utilities. This code needs to build against the new helpers so the old ones can be removed. The share image it produces should stay the same: same cache key, same layout, same fallbacks when an image fails to download.

Today `renderShareImage` takes its `CacheUtils` from `AppCacheManager.getCacheUtils()`. It builds a key from `data.hashCode()` plus the share URL and looks up a `.jpg`. On a miss it fills the layout, downloading the background, ad, logo and slogan images through `ImageLoader.getInstance().downloadFile(...)`. It sizes the ad view with `DurationUtils.toPx(...)`, with the two offsets reduced by 24. It then snapshots the view at 750 by 1234 into a temp file in `AppCacheManager.getCacheDir()`. The class itself extends `BaseShareViewHolder`. All of these belong to the older utility layer. The sibling holders (special common, city development, new common) are moving off the same pieces together, so this class has to move too, or it becomes the one thing keeping them alive.

I am doing a one-for-one swap rather than a rewrite. The cache comes from `CacheFiles.getShareCache()`, the temp file goes under `CacheFiles.getTempDir()`, downloads use `getDownloadFile`, and the superclass becomes `BaseShareCover` from the sharesdk cover package. I keep the key construction (`data.hashCode() + data.getShareUrl()`) and the temp name (`rawKey.hashCode() + ".jpg"`, which can be negative) exactly as they are. That way existing behaviour and the lookup logic stay the same, and only the storage location moves. Whether jpgs rendered earlier are still found depends on whether the share cache points at the same directory as before. That needs a look in `CacheFiles`. At worst the first share after an update renders again.

The ad layout is the part that needs care. The old code called `DurationUtils.toPx` on the offset and size values. The city development holder is moving to `NumberParser.toInt`, so I follow it, and the minus-24 adjustment on `leftMargin` and `topMargin` stays. It is unclear to me from the names alone whether `toPx` did any density scaling or only parsed the value. I need to read the old helper and compare it with `NumberParser.toInt` before trusting that margins and sizes come out the same. The comment above still says the offsets are "converted to px". If the new call only parses, that comment should be corrected so it doesn't mislead.

The download swap keeps the null handling around each call. A null background or logo still goes through the existing empty-string check and the `CoverShareBase.TAG` logging. A null ad file still leaves `coverAdImg` visible at its layout size with no image. I want to confirm that `getDownloadFile` returns null on failure the way `downloadFile` did, rather than throwing. If it throws, the error path changes from a silent fallback to the generic failure. The slogan is still fetched only when `shareTitleEmpty` is true and `sloganPicEmpty` is false.

Switching the superclass to `BaseShareCover` means this class now inherits whatever that base offers. I need to check that the ButterKnife binding and any members the holder uses from its parent still exist with the same meaning. The imports change to match. Other share holders not yet touched also need the same migration before `BaseShareViewHolder`, `AppCacheManager` and `DurationUtils` can be deleted.

A test should pin down three things. First, the cache key for a given `SpecialInfo` is unchanged, and a second call hits the cache without rendering. Second, with an ad whose offset values are known, the resulting `leftMargin`/`topMargin` are the parsed value minus 24 and the width and height match the corrected values. Third, a failed image download still completes through the same fallback. A check that the temp jpg lands under the new temp directory and is then stored in the share cache would cover the storage move.